The content-dispatch class in `app.main` doesn't build against the real Compose and app APIs. Many of its branches call helpers and cast to types whose names are unclear, such as `c3.x_2`, `v.j`, `c2.x0_2.b` and `p1.e_2.c`. Several branches also call app composables by names that no longer match what the screens expose. Every branch should call the real Compose foundation/UI entry points and the current app composables with correctly typed receivers and arguments. This matters because the class is what renders context menus, popups, subcompose layouts, canvases and several settings and launcher cards, so it must resolve and behave correctly.

Each `ContentLambda` instance stores a receiver, an argument, a content object and `changedBits`, plus an index that picks a branch in `invoke`. Each branch casts the stored objects and forwards them to one composable, and every branch except branch 1 passes `updateChangedFlags(changedBits | 1)`. Right now most branches name their targets with unclear identifiers. Branch 4 calls `c2.x0_2.b` with a `c2.a1_2`, branch 13 calls `p1.e_2.c` with a `v.j`, and the default branch calls `v.k_2.c` with a `c3.x_2`. Branch 1 calls a method `d` on a `ComposableLambda`. Two typed constructors take `c3.x_2` and `v.j` receivers. None of this lines up with the Compose APIs the call shapes clearly correspond to.

Working from the argument shapes, I can identify each target. The state holder with a key, content and composer is `SaveableStateHolder.SaveableStateProvider`. The layout taking a state, a modifier and a `Function2` is `SubcomposeLayout` with a `SubcomposeLayoutState`. The state plus dismiss callback plus modifier plus content is `ContextMenuArea_androidKt.ContextMenu` with a `ContextMenuState`. The position provider plus dismiss callback plus content is `ContextMenuUi_androidKt.ContextMenuPopup`, so `PopupPositionProvider` is the receiver type. Branch 8 takes something, a `String` and a `Function1`, which fits `CanvasKt.Canvas(Modifier, String, Function1, …)`. The dialog host wants `DialogProperties`, and `DrawSelectionItem` wants an `OffsetProvider` and an `Alignment`. Branch 1 should call `invoke` on `ComposableLambda`.

I'm calling the real functions directly instead of keeping thin local wrappers around them. The wrappers would only rename things and leave the types unclear. The catch with direct calls is that these compiled entry points carry a trailing default-parameter mask. `SubcomposeLayout` and `ContextMenu` get a mask of 0 because every parameter is supplied. `ContextMenuPopup` has an optional third parameter, so I pass `null` there with a mask of 4 so the default applies. Getting these masks wrong would silently drop a modifier or use the wrong default. `SaveableStateProvider` is declared with a `Function2` content, so the stored `ComposableLambda` needs an explicit `(Function2)` cast there.

The app-side calls need renaming too: `IconPickerSheet` becomes `IconPickerGrid` with `IconSelectCallback`/`FolderSelectCallback`, `renderTemperatureUnitCard` becomes `TemperatureUnitCard`, and `LabeledValue` becomes `LabelValueRow`. `LabelValueRow` keeps its flags-first argument order, so the existing comment still holds. The dialog host moves from `app.ui.UiHelpers` to `ui.UiHelpers`. I still need to confirm each of these names, parameter types and that package against the actual declarations, since nothing else is being edited alongside this.

The typed constructors for indices 14 and 13 should take `PopupPositionProvider` and `ContextMenuState`, matching the casts in their branches, and the doc comments should say so. The new imports cover the context-menu files, `OffsetProvider`, `SaveableStateHolder`, `Alignment`, the subcompose layout types, `DialogProperties` and `PopupPositionProvider`. Branch 8 uses the fully qualified `CanvasKt`, so no import is needed there. A subtle edge case is index routing: the default branch catches 14 and anything unmatched. A receiver built through the generic `Object` constructor with an unexpected index would now fail the `PopupPositionProvider` cast, just as it failed the old cast.

A test should build a `ContentLambda` through each typed constructor and invoke it inside a composition. It should check that index 13 shows a context menu when its state is open and that the default branch places a popup with the supplied provider. It should also compose branches 2 and 3 under a `SaveableStateHolder` and confirm state survives key changes. Branch 4 should lay out its content through the given `SubcomposeLayoutState`. A compile-level check that every cast type matches its target's signature would pin down the rest.